The ad-gated launch helper for our screens no longer fits the rest of the app. Its base class and the flag it clears are out of step with what the other screens and the ad code now use. Java code, such as the runnable that shows the interstitial and then launches, cannot reach the dismiss behaviour or read the current interstitial as a plain field. The launch entry point also carries a name that callers no longer use. I want the helper to build and behave as before: an ad while Wi-Fi is on, a direct launch otherwise, and the target screen opening only after the ad is dismissed.

Right now `WifiAdActivity` extends `g_2`, a base type whose role is unclear. `PermissionActivity` and the other screens are moving to `AppCompatActivity`, so this class should extend `AppCompatActivity` as well. `MainActivity` extends it and needs a normal AppCompat base under it.

`launchWithAd` shows a progress dialog while Wi-Fi is on and ads are enabled. After a delay it dismisses the dialog. Then it either shows `interstitialAd` or starts the intent straight away. The full-screen callback is an anonymous `b4.j_2` subclass. Its `b()` clears `OpenAds.l` and starts the target screen. Its `c()` does nothing. Its `d()` nulls `interstitialAd`, so later launches go straight through until a new ad is loaded.

The Java `ShowAdThenLaunchRunnable` needs that same dismiss behaviour, but an anonymous Kotlin object cannot be reused from Java. I will move it into a nested class, `InterstitialDismissCallback`, that takes the activity, the context and the intent. Inside, `d()` clears `activity.interstitialAd` instead of a captured outer property. The flag it resets becomes `OpenAds.isShowingAd`, which is the name the runnable already uses. I considered a top-level class or a lambda factory, but the runnable refers to `WifiAdActivity.InterstitialDismissCallback`, so a nested public class keeps that reference valid.

For the same reason, `interstitialAd` gets `@JvmField`. The runnable reads `wifiAdActivity.interstitialAd` as a field, and a Kotlin property would only expose getters and setters to Java. The launch method becomes `launchActivity` to match what callers use now. Call sites elsewhere probably need a check to make sure none still call the old name. `OpenAds` probably also needs a look to confirm it exposes `isShowingAd` as a static field.

The behaviour to keep:
- The progress dialog is dismissed in both branches.
- When no ad is loaded, the intent starts immediately.
- When an ad is shown, the target screen opens only after `b()` fires.

A test should check three things. First, that `b()` sets `OpenAds.isShowingAd` to false and starts exactly the given intent. Second, that `d()` leaves the activity's `interstitialAd` null. Third, that `c()` neither starts anything nor touches the flag. A further case: with Wi-Fi off, or with `interstitialAd` null after the delay, `launchActivity` starts the intent directly without setting any callback.